When the map screen opens, the map starts at its default location and zoom instead of the area we prepared for it, around the route points near 30.48, 114.40. Users have to pan and zoom to find the route. The map should open already showing that intended view.

Right now the activity hides a child view of the map, gets `mBaiduMap` from `mMapView`, turns off the compass, and then starts building `points` from hard-coded coordinates. I don't see any call that applies a map status to `mBaiduMap` at this stage. So the SDK shows its own default camera, even though a `MapStatus` named `target` is probably already prepared in this class. The fix is to apply `target` through `setMapStatus(MapStatusUpdateFactory.newMapStatus(target))` right after the map is obtained.

I'm choosing `setMapStatus` over `animateMapStatus` because an animation would start from the default view, and the user would see the map fly across. A jump made while the screen is still setting up is cleaner. I still need to confirm that `target` is built and non-null before this point in `onCreate`. Otherwise the update would throw or do nothing. A test should check that the map's center and zoom equal `target` once the screen opens.